Pressing Ctrl+X on a row in the table editor's content view deletes that row from the table, and it can never be pasted back, because the view only accepts drag-and-drop, not paste. The item is lost and the editor is also marked as modified. Cutting a row should leave the table untouched: the row count stays the same, the item stays in the table, and the model does not become modified. Drag-and-drop moves of rows within the table must keep working as they do now.

The content view's TableItemTransferHandler does all of its removal work in exportDone. Whenever the action is MOVE, it takes the exported item, finds its index in the table, deletes it and sets the model modified. That is right for a drag, because importData has already inserted a copy at the drop row before exportDone runs. A keyboard cut also ends in exportDone with MOVE, but no importData ever runs for it. So the original is deleted and nothing replaces it. Because the view does not support paste, the item is simply gone.

Testing the action alone cannot tell a drag from a cut. What separates them is whether a copy was inserted. I plan to set a boolean field, copyInserted, in importData right after table.addItem. exportDone will then remove the original only when the action is MOVE and copyInserted is true, and it clears the flag every time it runs without throwing so that a stale value cannot carry into the next export. Adding paste support would be the other option, but that is a bigger feature than the request. Cancelled drags, which also never import, are covered by the same check.

The test places a copied table into the editor model and clears the modified flag. It selects row 0 and calls exportToClipboard with MOVE on a private Clipboard. It then asserts that the view's row count and the table's item count do not change and that the model is still not modified. The view work runs on the EDT.